The language picker bottom sheet reports a picked language through an older callback that the hosting screens no longer implement in the form they now expect. Hosts should be told about the pick through the locale-change contract they share, receiving the chosen language. Each row's secondary text should show the language's title, not its native name.

Today each row shows `getLanguageName` as the name and `nativeName` in the emoji view. Tapping a row goes through the `clickEvents()` helper from `app.fare.display`, dismisses the dialog, and calls `languageListener?.onLanguageSelected(...)`. Hosts now implement a listener with `onLocaleChanged(localeModel: Language)`, so the adapter must call that method instead. The field type of `languageListener` and every host that sets it still need a look. While I'm here, I'll switch the click wiring to `clicks()` and drop the `clickEvents` import. That is probably the project's standard click stream, but I still need to confirm it is in scope for this file. The emoji view will show `title()`.

In the dialog setup, the bare `behavior =` assignment sits inside the dialog's own scope. There it probably resolves to the bottom sheet dialog's `behavior` property rather than the fragment's field. I'll qualify it with `this@LanguagePickerDialogFragment` so the fragment keeps the `BottomSheetBehavior` it uses later. A test should tap a row and check two things: the dialog dismisses, and `onLocaleChanged` receives `languages[position]` for that row. It should also check that the emoji view shows `title()` for the bound language.